In the group notification settings screen, the callback and local variable names say nothing about what they hold. The success callbacks for the mute-status fetch and the mute toggle both name their payload `data2`. The request object built in `callAPIMute` is also called `data2`. Because the same unclear name means a raw server response in one place and an `InsertAction` in another, the code is hard to follow. Give these descriptive names so the file reads clearly, with no change in behaviour.

In this activity the name `data2` means two unrelated things. In `callAPIGetMutegroup`'s `success` callback it is the raw response string. That string is logged and parsed with Gson into a `GetMuteGroupResponse`, and the result is checked for code 200 and status 1. In `callAPIMute` it is first a local `InsertAction`. That action gets `actionID` 45 or 46 depending on `isOn`, `parentActionID` 26 and the `groupId`, and goes into `dataPost`. Then, inside the `insertAction` callback, `success(String data2)` shadows the same name again for the server reply. Readers have to work out which `data2` they are looking at.

I am going to rename the callback parameters to `response` and the local to `action`. This matches the names used for similar cleanups elsewhere in the project, such as `onSuccess(String response)` and constructor parameters named after what they store. I thought about collapsing the duplicated if/else in `callAPIMute`, since only `actionID` differs. I am leaving that alone because this is a naming pass and I don't want logic changes mixed into it. All uses of each name are local, so every reference inside the method or callback body has to change together: the log lines, the `fromJson` call, the field assignments and `dataPost.add`.

Behaviour must stay the same. Both the fetch and the toggle should log the same text, and the fetch should parse the response the same way. They should post the same action IDs. The toggle should still update only on success, through `runOnUiThread(() -> setToggleState(isOn))`. A test can pin this down: with `isOn` true the posted action is 45, with false it is 46, both with parent 26, and on error the toggle state does not change.